The screen functions that the navigation code dispatches to have names that do not match what they show, and this makes the routing hard to read and easy to break. The Album route calls something named showPlaylist. The playlist route calls PlaylistEditor. The pick route calls PlaylistScreen. The add-songs tab calls PermissionsScreen. The library-loading indicator is called CreditsHeader, and the bar under every tab is called ArtistCard. I want each screen, and the code that re-invokes it, to carry a name that says what it shows. Behaviour and appearance stay exactly as they are today.

PlaybackScreens sends each route to a ScreensKt function. Album passes albumId to showPlaylist, Artist passes artistName to showArtist, PlistRoute passes id to PlaylistEditor, SmartRoute passes list to TabScreen, and PickRoute passes playlistId to PlaylistScreen. While LibraryRepository.isLoading is true it calls CreditsHeader. NavigationScaffold's case 2 calls PermissionsScreen, but the documentation in ScreensKt says that function is the add-songs tab: device scan, pickers, link download. After the tab content it calls ArtistCard, the element the doc comment and inline comment describe sitting above the divider. Given where they are used, the names do not fit. PlaylistScreen handles a pick route and TabScreen handles a smart list. CreditsHeader is probably a loading overlay, and ArtistCard is probably the mini player that sits under every tab.

I rename the functions themselves rather than add well-named wrappers that forward to the old ones. Wrappers would leave the misleading names in place for the next reader and double the surface. The new names follow the route or tab each screen serves: AlbumScreen, ArtistScreen, PlaylistDetailScreen, SmartListScreen, PickTracksScreen, AddSongsScreen, LoadingOverlay and MiniPlayer. Everything else in each call stays the same. The group keys passed to composer.Q stay, and so do the arguments, the intValue & 14 flags and the surrounding composer.p calls. So composition and recomposition should behave exactly as before. The comments in NavigationScaffold that mention ArtistCard change to match.

This cannot stop at this file, because every caller has to move with it. ScreenLambda re-invokes these screens by kind when a restart group fires. Its switch and its doc comment need the new names. Its fields $nav, $title and $$changed also read better as presenter, argument and changed, because $title actually carries a route id for the id-based screens. ButtonUtils.toolbarButtons and menuButtons forward to the add-songs screen and the mini player, so they need updating too. TrackAction2, the restart lambda for ConfirmDialog, becomes a clearly named class. It keeps the same behaviour: it sets the low bit on the stored changed flags before calling the dialog again. While I am there, the bare int i parameters in ScreensKt become changed. Any other callers of the old names still need a look, because the compiler will reject stale ones.

The risky edge is a restart lambda pointing at the wrong screen once the names change. For example, ScreenLambda kinds 3 and 4 must still reach the playlist detail screen, and kinds 2 and 7 must still reach the pick screen. A mix-up there would only show up on recomposition, not on first display.

A test should pin the routing. Each route type (Album, Artist, PlistRoute, SmartRoute, PickRoute) should render its matching screen with the right id or name. The loading overlay should appear only while isLoading is true. Tab index 2 should render the add-songs content, with the mini player below. It should also check that a recomposition triggered through each restart lambda reaches the same screen as the first composition.